The city and county wheel listeners for the address picker cast every item they pull from the activity's city and county lists. The casts clutter the code and hide type mistakes until runtime. The listeners should read typed beans directly, with unchanged picker behaviour.

In CityWheelChangedListener, when the city wheel is not mid-drag, the listener looks up activity.cities.get(newValue), casts it to CityBean, and copies getCity_name() and getCity_id() into the activity before calling loadCountyList. The cast exists because the list is probably declared raw or with a broad element type. The county listener and the city scroll listener do the same thing with CountyBean and CityBean. I plan to give the activity's cities and counties fields proper element types, so each lookup already returns the bean. That lets me drop the casts and the now-unused CityBean and CountyBean imports.

The other option is to keep casting at every call site. That only moves the failure into a ClassCastException at runtime, so I'd rather have the compiler check the type. Making this change also means updating the field declarations in the activity, and whatever code fills those lists must now add correctly typed beans. That code still needs a look. The flow stays the same: the scrolling guard, the county reload on each city change, and the padding-entry handling. A test should check that picking a city sets cityName and cityId to match the selected bean and then loads that city's counties.